The border list's item binding does not build against the image-loading library: the thumbnail request uses unclear builder calls, and the failure callback's signature does not match the library's listener. Thumbnails should load center-cropped, fall back to the error image, and report failures.

In BorderViewHolder the thumbnail request chains D, A0, M0 and i on the ImageLoader builder before format and into. Those names are unclear and probably do not exist on the builder. The new DetailActivity calls load, error and into on the same ImageLoader, so I will use the readable equivalents: load for border.thumbRef, listener for imageListener, centerCrop, and error for R.drawable.error_image. I keep the PREFER_ARGB_8888 format and the into(imageView) target as they are.

The RequestListener's onLoadFailed currently declares model as non-null Any. The library's callback passes a nullable model, so the override does not match. I am changing it to Any? instead of forcing a non-null value, because a failed load may have no model. The body of the listener should therefore not rely on model being present. A test should bind a holder with a thumbRef that cannot load and check that the error drawable is shown and the listener is called.